In the purchase screens' goods dialog, goods that have no specs still show a spec line under the goods name. For a spec-less item this line is meaningless and can read "null". The spec line should stay hidden when the goods have no specs, so the dialog shows just the name.

The test opens the goods dialog for "矿泉水" and checks that tvGoodsName reads "1. 矿泉水". It then taps the visible "确定" button and waits for the dialog to close. For spec-less goods the server names the single sku by having no spec name. The dialog probably binds that value straight into tvSkuName, which would show an empty line or the text "null". The fix belongs in the dialog's binding code, which still needs a look. When the sku's spec name is null or blank, the view should be hidden, and otherwise it should show as it does now.

Hiding the view is better than setting it to an empty string, because a blank line would still take space and still read as a spec row. In the test I check that tvSkuName.isShown is false. That covers both GONE and INVISIBLE, and it still lets the name assertion and the confirm flow run unchanged. Goods with real specs should keep showing the line, so other tests probably cover that case and need to keep passing.